The notification tests are labelled with short codes: N1, N2, N3, N4 and N6. These codes appear in the class doc comment, in the test method names (n1n2n3NotificationCentre, n4n6PushOpensMessagesAndAlarmReminder) and in the inline comments that mark each step. A reader without the matching checklist cannot tell what they mean, and a failing method name such as n1n2n3… says nothing about what broke. Please drop the codes and use plain descriptive names and comments instead, so the tests describe themselves. Test behaviour should stay exactly as it is.

The test class NotifyJobsTest has two Robolectric tests, and both are labelled with codes like N1–N4 and N6. The class doc comment starts with "N1-N4 and N6:" and then lists the areas covered. The first method is named n1n2n3NotificationCentre. The second is n4n6PushOpensMessagesAndAlarmReminder. Inside the methods, each step opens with a comment prefixed by its code. "N3:" marks the join-request approval and rejection. "N2:" marks the paged system notifications and the web link to WebViewActivity. "N1:" marks mark-all-read through iv_clear. "N4:" marks the JPush broadcast that opens the messages page. "N6:" marks the alarm broadcast that posts the reminder.

The codes are the problem. They point to an outside numbering scheme the reader may not have. Even with it, the codes add nothing beyond the text that already follows each one. The numbering also has a gap, since there is no N5, which suggests a scheme nobody is keeping up here. In test reports the method name is often all anyone sees, and n1n2n3NotificationCentre puts noise in front of the only useful word.

One option is to keep the codes and explain them in the class comment. That still leaves a mapping the reader has to look up, and it goes stale whenever the scheme changes. It is simpler to remove the codes everywhere. The doc comment keeps its list of areas. The methods become notificationCentre and pushOpensMessagesAndAlarmReminder, because the descriptive tails are already good names. Each step comment keeps its wording without the prefix, for example "the two join requests; B approved, C rejected" and "mark all read". The steps keep their current order (N3, then N2, then N1), so the unprefixed comments still read correctly from top to bottom.

This is a rename of test methods plus comment edits, with no logic change. The method bodies, assertions and waits stay as they are. Robolectric and JUnit find tests through the @Test annotation, not by name, so renaming is fine. Anything that selects these tests by their old names would break, such as CI filters, run configurations or docs that mention n1n2n3…. I should search the project for the old method names and for the N-codes to check for such references. That search should also catch other test classes that use the same N-style labels, which would probably want the same cleanup for consistency.

No new test is needed. The check is that both tests compile and still run under their new names with unchanged results.